Our keyboard-open listeners are written against the emoji library's unclear short names, such as the interface g_2 and its method a. This makes the code hard to read and breaks whenever those names shift. They should use the library's public, descriptively named soft-keyboard-open listener API, and behaviour should stay the same.

KeyboardOpenedListener implements com.vanniktech.emoji.touch.g_2 and overrides a(int). One clue to what a(int) means is the log text "Opened soft keyboard". The library's public API offers OnSoftKeyboardOpenListener in com.vanniktech.emoji.listeners, with onKeyboardOpen(int). That is the same callback shape under a stable, readable name, so I switch the import, the implements clause and the method name. The body stays as it is: it logs, ignores keyBoardHeight, and makes this holder's popup the adapter's active popup.

This cannot be done in one file. SoftKeyboardOpenLogger implements the same g_2, and ChatFragment builds its popup through the short-named builder calls. Those have to move together to EmojiPopup.Builder, setOnSoftKeyboardOpenListener, dismiss, isShowing and toggle. Whoever registers KeyboardOpenedListener on a builder, probably QuestionAdapter, still needs a look so it uses the named setter. A test should check that opening the keyboard still logs once and sets the active popup.